Composable content is passed around as the concrete ColorSpec class, not as a composable lambda. Slots such as `bind`, the lazy-list item content and various content fields cannot accept an ordinary composable lambda. They should take any composable lambda so callers and the Compose runtime can pass one directly.

Right now QuestionScreenContent builds its per-option item content as a ColorSpec, from a group key, an OptionItem block and a tracked flag. It holds that in a ColorSpec-typed local before handing it to `scope.items` on the lazy list scope. Many other places carry the same concrete type: fields, constructor parameters and the abstract `bind` on ActionHandler. That ties every slot to one class when all the code needs is something that behaves like a composable lambda. The cleanest fix is to make ColorSpec itself a ComposableLambda. It delegates to the runtime's composableLambdaInstance, reordering the arguments to match these callers (key, block, tracked). Then every slot is typed as ComposableLambda.

Keeping ColorSpec as a thin adapter means existing construction sites like `new ColorSpec(1742425568, option, true)` stay as they are. Only declared types change, here just the local's type and an import. I still need to retype every override of `bind`, such as SubscriptionScope's, and every field and constructor that takes a ColorSpec, or compilation breaks. It is probably worth checking whether anything relies on ColorSpec-specific members beyond the lambda interface. A test should confirm that option rows still render one item per question option, and that the block's content is what gets invoked.